The group message handling in ImGroupManager switches on raw integer type codes for custom messages, such as 12, 18, 2, 4, 8, 14, 19 and 11. Readers cannot tell which message kind each branch handles. The branches should read by message kind, with behaviour unchanged.

Two switch statements on CustomMessage.getType() use bare numbers. The first sends type 12 to updateRoomInfoInBackGround and type 18 to handleRoomMicEvent. The second returns true for 2, 4, 8, 14 and 19. For 11 it returns true only when the message object contains the current uid, checked only if App.getUid() is not empty. Nothing in this file says what those numbers mean. That makes the code easy to misread and easy to break if a code changes.

I want each case label to name a constant on CustomMessage: ROOM_UPDATE, MIC_EVENT, MEMBER_ENTER_ROOM, GIFT, OPEN_FAN_GROUP, GIFT_NEW, ENVELOPE and FOLLOW. This is a pure rename, so the values must stay exactly the same. Java switch labels need compile-time constants, so these must be static final ints, not an enum or values computed at runtime. CustomMessage probably already declares them, or needs them added. I still need to check that each constant equals the number it replaces, and I should check other files for the same literals. A small test feeding each type through both switches would catch any value mismatch.